Rule403005 throws a NullPointerException when an address block has other fields filled but no state at all. The rule should report that person, the same way it already reports an empty or wrong-length state, instead of crashing the validation run.

Rule403005 only looks at the state once the guard decides the dkz block is not entirely blank. That guard uses StringUtils.isBlank on each field, so it accepts a null state as blank. The check after it then calls dkz.getStaat().length() with no null check, and the old comment says as much. So a block that has a street but a null state crashes, while an empty string reaches length 0 and is reported. The fix is to treat null as a failure: report when getStaat() is null or its length is not 3. I prefer this to returning early on null, because a missing state next to filled address data is exactly what the rule should flag.

The sibling rules 403003, 403004 and 100012 are being switched to the "AUT".equals form. There, null just means "not AUT", which fits those rules but would silently pass here. Tests should pin down four cases for a filled street: "AUT" passes, "AT" is reported, "" is reported, and a null state is reported without throwing.